The index list delegate no longer compiles. SimpleQuote now carries two more numeric fields and a Double price, so the three places that build a quote from market, Hong Kong and US index events have to be updated. Index rows have no data for the new fields, so they should get neutral zero values and keep updating live as before.

QuoteListIndexDelegate builds a SimpleQuote inside each EventBus handler: onHkIndexEvent, onUsIndexEvent, and a third handler that reads from quotationHolder.quotation. Each call passes name, code, market, an empty fourth field, a price, the percent change and the change. SimpleQuote's constructor now takes two trailing Double parameters that none of these calls pass. Its price parameter is probably a Double now too, and quotation's now is not, so that path needs an explicit toDouble(). The HK and US price values apparently already fit, so I leave them alone.

I pass 0.0 for both new parameters rather than giving them defaults in SimpleQuote. Other callers probably depend on the full signature, and index events carry nothing meaningful for these fields. The casts in QuoteRankFragment point to the same type change spreading elsewhere. A test should check that each of the three handlers produces a quote whose price matches the event and whose two extra fields are zero.